The fragment's ticket-list method reads the order type from `ReservationOrderForm` through a `getOrderType()` getter. The form now exposes the order type as a public `orderType` field, and the getter call no longer matches it. This method has to read the field directly so it keeps compiling and still returns a copied ticket list for every order kind.

Right now the method takes `ticketSelection` and returns an empty list when it is null. Otherwise it reads `form.getOrderType()` once into a local and branches on the subtype. For `BulkOrder` and `UndeterminedOrder` it calls `form.getOrderType()` a second time inside the cast, then copies `getTickets()` into a new `ArrayList`. `IndividualOrder` and `PartyOrder` wrap their single ticket with `arrayListOf`. `NoneOrder` falls through, and any other subtype throws `NoWhenBranchMatchedException`. The form now presents `orderType` as a public field, like `date.id` and `date.stages` in the timetable code, so every `getOrderType()` call here must become a field read.

I'm keeping the scope narrow. I'll switch the three reads to `form.orderType` and leave the branching alone. The two casts could use the local `orderType` instead of re-reading the form, which would be cleaner. I'll still keep them reading the form so this stays a pure accessor swap. Since it's the same reference, the behaviour doesn't change.

A test should check three things: a null form gives an empty list, bulk and undetermined orders return a copy that callers can change without touching the form's list, and individual and party orders return a list with exactly one ticket. Other uses of `getOrderType()` across the project probably need the same change.